The animated options area of the player settings sheet is rendered by its own composable, separate from the shared player control menu content. That leaves two paths that can drift apart. The wanted outcome is that each animation page renders through the shared menu content. Each page should show its own options, plus the footer icon text that the shared content shows for the video quality menu.

Right now the AnimatedContent lambda in showPlayerSettings calls PlayerSettingsOptionsContent with named arguments. It also converts tabSectionSize's height to Dp through density before passing it in. The shared PlayerControlMenuContent class can't be dropped in as is. Its constructor expects PreloadType, AddToDownloadsAndGoToDownloads, ClickHandler and MutableState<DpSize>, and its invoke takes List<*>. So I'm retyping those to SettingsStateHolder, PlayerSettingsViewModel, PlayerEventsController, MutableState<IntSize> and List<String>, which match what the call site already holds. The other option is to keep the separate function, but that means maintaining duplicate layout.

invoke is a member extension on AnimatedContentScope, so I call it through with(instance) inside the lambda, where the scope is the receiver. The constructor parameter names are unclear and don't match their meaning: pairedNavContent is isSubscriber, activeSessionId is isLand, audioTrackOptions is density. So the positional order has to be checked with care. The raw size state and density now go in unconverted, so where the height gets turned into Dp inside still needs a look. A test should check three things: each page renders its targetOptions, the icon text appears only for VIDEO_QUALITY, and an empty footer shows nothing.